The library folder book adapter loads each cover through a `CenterCropOptions.create()` helper imported from an unclear `v2` package, rather than through Glide directly. Covers should keep the same center-cropped look using standard Glide APIs, so the adapter is easier to read and does not depend on that helper.

In `LibraryFolderBookAdapter`, each cover request applies `RequestOptions` with `place_holder_cover` as placeholder and `default_cover` as error image. It then calls `.transform(CenterCropOptions.create())` before loading into `cover`. That helper comes from an unclear `v2` package, and it is not obvious what it wraps. The intent is clearly a center crop, so I'm replacing it with Glide's own `CenterCrop()` from `com.bumptech.glide.load.resource.bitmap` and dropping the `v2` import. The placeholder and error options stay the same.

A sibling adapter, `LibrarySelectAdapter`, is getting a similar cleanup from its own `CenterCropOptions`/`FunctionInvoker` helpers to plain `RequestOptions` and `DrawableTransitionOptions` calls. I'd rather keep an explicit `CenterCrop()` here than assume the view's `scaleType` covers it. It is worth checking whether anything else still imports `v2.CenterCropOptions`. A quick check should confirm that folder covers still fill and crop their view the same way, including when the placeholder or error image shows.